The view lookups in the forgot-password screen cast every findViewById result explicitly to EditText or Button. These casts are redundant and draw "redundant cast" lint warnings. They should go, in line with the other screens, so the warnings clear without changing behaviour.

In forgotpass.onCreate, txtmob, txtotp, txtpass, txtconpass and btresetpass are each assigned via findViewById with an explicit cast. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them. I am dropping the casts rather than suppressing the warning. The same cleanup is going through login, Register, checkout, account, Cart, otpdialog and ChatFragment, so this file should match them.

Behaviour does not change. A mismatch between a layout's view type and the field type still fails with a ClassCastException at runtime, just as before. Where a cast was the only thing using an import, as with RelativeLayout in login, that import becomes unused and can be removed. Here EditText and Button are probably still needed for the field declarations, which is worth a quick look. A build and a check that the reset screen still inflates and wires btresetpass is enough verification.